The login test opens the screen and then spins its own hand-written loop to wait for the next activity to start. Several screen tests repeat this same loop, so timeout behaviour can drift between tests. The login test should use the project's one shared wait.

Right now, after clicking submit and idling the main looper once, the helper loops while body is non-null and no next started activity is visible. It idles the main looper and sleeps 10 ms each pass until a 10-second deadline. When the deadline passes it simply returns the activity without complaint. Other screen tests have their own private await copies of this loop, and those copies assert the condition at the end. I am moving those copies onto the static await in ScreenTest, so this loop should go there too rather than be kept as a one-off.

The body-null case needs care. The old loop's condition skipped waiting when body was null, so I keep that as an explicit guard and call await only when a reply body exists. The condition to wait for is that peekNextStartedActivity is non-null. One behavioural shift is probably that a timeout now fails the test instead of passing through silently, judging by the removed copies. I still need to check that the login tests using a non-null body really do expect a navigation, and I need to add the static import.